The reminder code checks Android versions against bare API numbers such as 33, 31 and 28. A reader has to know that these mean Tiramisu, S and P before they can tell why a notification-permission, exact-alarm or ringtone-looping branch exists. This makes the version gates hard to review and easy to get wrong when someone edits them. The wanted outcome is that every such gate names its Android release through the platform's own version constants. Behavior must not change: the same devices should take the same branches as they do today.

Today the checks in NativeReminders compare Build.VERSION.SDK_INT with literal integers. `enabled` requires the POST_NOTIFICATIONS grant only when SDK_INT is not below 33. `exact` calls canScheduleExactAlarms only from 31 on. `request` asks for the notification permission at 33 and above. It opens the ACTION_REQUEST_SCHEDULE_EXACT_ALARM settings screen only at 31 and above. In ReminderSounds, the ringtone preview turns looping off at 28 and above. Each of these numbers is the API level where the guarded call first appears, but nothing in the code says so.

The fix is to replace each literal with its Build.VERSION_CODES name: TIRAMISU for 33, S for 31 and P for 28. These are compile-time constants with exactly those values, so the compiled comparisons are identical. I am not adding a shared helper such as an isTiramisuOrLater method. The checks are short, they already sit next to the calls they guard, and a helper would hide the pattern that lint expects around permission and API calls.

The edge cases are the operators. Every comparison has to keep its direction and strictness: `<` stays `<` and `>=` stays `>=`. Otherwise a device on exactly API 31 or 33 would silently switch branches. I will keep the request path's `!exact(activity) && SDK_INT >= S` guard as it is, even though `exact` already returns true below S. That guard is what keeps the settings intent from being built on older releases. Other literal SDK checks may exist elsewhere in the project; they probably deserve the same treatment, and I need to search for them.

Since behavior should not change, there is nothing new to test. Any existing tests that run `enabled`, `exact` and `request` at different SDK levels should still pass without edits. If the project supports it, the boundary levels 30/31 and 32/33 are where they matter most.